The row builder in ItemContent no longer compiles against the reworked layout modifier API: the shared base modifier `androidx.compose.foundation.layout.d_2.a` can no longer be assigned straight to a `d0.p_2` local. Rows should build again and keep the same modifier chain and appearance.

Today ItemContent takes `androidx.compose.foundation.layout.d_2.a`, stores it in a local typed `d0.p_2`, and passes it to `d_2.d(modifier, 52, 0.0f, 2)` to build the row modifier. The row then uses `isViewed` and `isEnabled` for selection and clicking. The layout API is being reworked in the same change set: elsewhere, chaining from `d_2.a` moves from `.d(...)` to `.then(...)` in BottomNavBarContent. That suggests `d_2.a` probably now has a different static type than `d0.p_2`, so the plain assignment stops compiling.

I can't cast the value, because that could fail at run time, and I don't want to retype the local, because `d_2.d` expects a `d0.p_2`. Instead I convert explicitly with `d0.p_2.of(...)`. That keeps the local's type, so the call to `d_2.d` and everything after it stays the same. I still need to check that `of` returns the modifier unchanged rather than wrapping it in a new element. If it wraps it, the 52 sizing could behave differently. I also need to look for other call sites that use `d_2.a` as a `d0.p_2`. A test should pin the row's size from the 52 argument and its selected and enabled states, which come from `isViewed` and `selectable`.